The settings tabs and several activities cast every `findViewById` result explicitly, as in `(CheckBox) rootView.findViewById(...)` or `(TextView) findViewById(...)`. With a current Android SDK these casts are redundant. They clutter the code and raise lint warnings across the project. I want them cleaned out everywhere they appear, including this general-settings fragment. The code should read as plain lookups, and its behavior must not change. That means the same views, the same typefaces and the same checkbox state restoration. The codebase should look consistent, and the warnings should stop hiding real ones.

In `GeneralTab`, each view lookup is wrapped in a cast. `checkBox5s` is cast to CheckBox before it is restored from the "chnagelangu" preference. In the font-applying method, `textViewss` is reassigned through simpletext3 to simpletext72, each with a TextView cast, and each gets the "book.otf" typeface. `FindViews` casts the four checkboxes for caps, preview, vibrate and suggestion before restoring them from the `HindiUtils` flags. In a current SDK, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore a no-op that lint flags as redundant.

The fix is simply to drop the casts. Because each target is a typed field or a typed local, inference yields the same type, and the compiled behavior is the same. I could instead keep the casts and suppress the warning, but that leaves noise in place. Switching to ViewBinding is a much larger change than a cleanup calls for. One thing needs care: removing a cast only works where there is an assignment target. A call used directly as an expression or argument, with no target type to infer from, may fail to compile or resolve to View. I leave any of those alone. The `checkBox5s` order stays as it is, so it is still checked before its listener is attached and the restore does not write back to preferences.

The same cleanup has to happen in the sibling tabs (TranslateTab, SoundTab, FontTab), in DemoGif, MoreActivity and the keyboard setup activity. In the setup activity, `setMediaView` can take the inferred type directly, so the MediaView import there becomes unused and goes. No new test is really needed. A successful compile plus a quick check that each tab still shows the right fonts and restored checkbox states is enough to pin behavior.